Tests in unrelated feature areas, such as notices, visitors and the resident directory, borrow their sign-in, home-screen, waiting and activity-following helpers, plus the signed-in flat id, from the apartment module's test fixture. That ties every suite to one feature's fixture. The notice listing test also hardcodes the flat and user ids it expects in the URL. I want these generic helpers and the signed-in identity to live in the shared app-level test support, so each suite depends only on common code and the expected ids stay in step with whoever is signed in.

Right now `NoticesTest.setUp` starts the fake server with `AppStart.serve()` and then calls `ApartmentFixture.signIn(server)`. The notice tests open the home screen through `ApartmentFixture.home()`, poll with `ApartmentFixture.waitFor`, and pass `ApartmentFixture.FLAT` as the flat id. The listing assertion expects the URL to contain `flatid=5001&userid=701` as literals. Those literals probably match the flat and user the fixture signs in, but nothing in the test ties them together. If the signed-in identity changes, this assertion breaks for no clear reason.

These helpers are not about apartments. They sign a user in, drive the home activity and wait for a condition, so they belong next to `serve()` and `texts()` in `AppStart`. I will expose them there, along with the signed-in flat and user ids, and point the suites at that. The notice URL check will build its expected string from those ids rather than from literals. The `societyid=101` literal stays as it is, because it is passed explicitly in the calls. The alternative is to leave the helpers in `ApartmentFixture` and have other modules keep importing it. That keeps the cross-module dependency I want to remove. A generic helper base class would force inheritance on tests that otherwise don't need it.

This is not just the notice file. `VisitorsTest` and `ResidentDirectoryTest` need the same swap, and `VisitorsTest` can then drop its `ApartmentFixture` import. `ResidentDirectoryTest` still calls `ApartmentFixture.openTile`, which is a screen-specific helper. That one stays in the fixture, along with anything else that is really apartment-specific. Other suites that use the moved helpers need a look too. So does `ApartmentFixture` itself, which should either delegate to the shared versions or lose its copies so there is one source of truth.

Behaviour should not change. The same sign-in, home screen, waits and intents are used, only from a shared place. What the tests should pin down stays the same. The notice listing URL carries the correct reference screen, admin flag, society, flat and user. The admin listing and the feed detail open with the right query strings. The gate message fragment shows its text, sender and time. All of this now runs against the shared signed-in identity.